In OrdVideo, two methods that run a statement and read a result byte array back never hand that array to the caller. The assignment only rebinds the local parameter, so the buffer the caller passed in is left unfilled. Callers need the returned result bytes placed in their array, as OrdAudio is being fixed to do.

Each of the two OrdVideo methods executes an OraclePreparedStatement and reads the return value and ctx. It then reads the result bytes from rbindpos+4 and assigns them to the parameter result. Java passes the array reference by value, so that assignment only replaces the local variable. The caller's array stays as it was and the bytes are lost once the method returns. OrdAudio leaves the caller's array unfilled in its matching methods too, one discarding the bytes and the other assigning them to the parameter, and gets the same fix.

The caller owns the array, and I can't change that without changing the method signature, so I copy the fetched bytes into it with System.arraycopy. The copy length is the smaller of the two lengths, which avoids an overflow when the buffer is short. If either the fetched bytes or result is null, I skip the copy. Tests should check that a caller's buffer holds the returned bytes. They should also cover a buffer shorter than the data, where only the leading bytes are copied, and a null result from the statement, which must not throw.